When a smart reader's initialization reports it is ready, the reader never moves into its ready state. Nothing builds the per-reader status initialization workflow from the shared logger factory, status workflow factory and store. That workflow is needed so a ready reader gets its status tracking.

Today the ReaderStatusInitializationWorkflowFactory only stores its stateLoggerFactory, statusWorkflowFactory and store, and it offers nothing that builds a workflow. The CardreaderWorkflow is about to handle the SmartReady output by building a SmartReaderInitialized state. That state needs a status initialization workflow tied to the reader's messenger, its connection id and its identifier. The caller should not assemble the logger and the store by hand. So the factory needs a create method that takes those three per-reader values and fills in the shared parts.

The state logger is created with the name "ReaderStatusInitializationWorkflow" and the reader's identifier, following how the event and core dump workflows name their loggers. Callers pass the identifier for the logger and the workflow, so the two can't drift apart. I still need to check that the ReaderStatusInitializationWorkflow constructor takes its arguments in the order reader, status factory, logger, connection id, identifier, store. A test should pin down that create hands each argument through unchanged and that the logger carries that name and identifier.